Message alerts that carry the priority code "D" currently show up as "General" in the alert view. That is wrong: "D" means an update-details message, and users need to see that label to tell these alerts apart from ordinary general messages.

Right now the view fetches a priority TO from the flow controller through getTO("Priority", …). If its priority is non-null, it checks the code with equalsIgnoreCase against U, N and P and maps each through MessagePriority.getPriorityString. Any other non-null code falls into the else branch and is shown as G. A null priority leaves the value from the detail TO untouched. So "D" lands in the catch-all and reads as General.

The fix has two parts. First, MessagePriority.getPriorityString needs a "D" case that returns "Update Details"; without it, that method's default would give an empty string. Second, the view needs one more else-if for "D", ahead of the final else, so the G fallback still catches unknown codes. I'm keeping to the existing chain rather than restructuring it, so the change stays small and consistent. The comment listing the handled codes also has to include D.

Tests should check that "D" and "d" both produce "Update Details", that U, N and P are unchanged, that an unrecognised code still maps to General, and that a null priority keeps the detail TO's value.